The route composable still depends on a project-specific navigation controller wrapper and an older deeplink handler. Screens in the session flow are moving to the standard Jetpack Navigation controller. This composable should accept that controller and the app's current deep-link handler, so callers can pass what they already hold.

Right now RouteComposable takes a `navigation.NavigationController` and a `deeplink.DeeplinkHandler`. Its neighbours are being moved over: SessionEventHandler now takes a `NavHostController` and calls `navigate` on it directly. The sheet navigation implementation also now wraps a `NavHostController`, and the new `app.deeplink.DeeplinkHandler.handle` accepts any `NavController`. If this class keeps the old types, every caller needs an adapter or has to keep the old wrapper alive. So I'm switching the constructor parameter to `NavHostController` and the import to `app.deeplink.DeeplinkHandler`. I'm not introducing a new abstraction, because the rest of the flow is standardising on the library type.

The rest of this file probably needs a check. Any call through the old controller or the old handler API, such as `open`, which is now `handle`, has to be updated. Call sites that build RouteComposable need to pass the NavHostController. A test should confirm that navigation and deep links triggered from the route reach the real controller's back stack.